In the search results list, a doctor who is right where the user stands (distance "0.0") can show another doctor's distance ("… KM"), because rows get reused while scrolling. Such rows should show no distance at all, so users aren't misled about how far away a doctor is.

In getView of DoctorListBaseAdapter, the distance label is only written when the map's "distance" value is not exactly "0.0". When it is "0.0", the label is left untouched. That is harmless for a freshly inflated row, but a recycled convertView still carries the previous row's text, such as "2.5 KM". Whatever distance was shown last stays visible. The fix is to give the check an else branch that sets the label to an empty string, so every path writes the label. The comment should then say that "0.0" clears the label. A missing "distance" key still makes equals throw, and I leave that alone. The same gap exists in the hospital and specialty adapters, so they get the same else branch.

The inflater field is static, which means all instances share it and each constructor overwrites it with its own activity's inflater. I am making it a per-instance field so each adapter keeps the inflater from its own activity.

The test should stand at a doctor's location, build a far row at position 1 and check that its distance ends with " KM". It should then pass that row back as the convertView for position 0 and assert that the name is "Dr Anil Kumar Rao" and the distance label is empty.